The dashboard observers in app.patient.dashboard pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The code should use Android's named visibility constants so each show/hide call says what it does, with no change in behaviour.

In SubmitFeedbackObserver, when the status ordinal is 0, the code dismisses the dialog and calls setVisibility(8) on smileyGroup. It then checks the context for null and shows the thank-you toast. The 8 means gone, but nothing in the code says so. KeywordResponseObserver, ReferralObserver, ShopByInterestObserver and BannerListObserver also use 8 and 0 in the same way. I want to replace these with View.GONE and View.VISIBLE and add the android.view.View import to each file. The constants hold the same values, so runtime behaviour stays exactly the same.

I am not wrapping these calls in a helper or changing the status-ordinal switches. The goal is only readability, and a helper would add indirection without any gain. The ordinal comparisons stay as they are, including the NullPointerException path when getMContext returns null. The other observers in the package probably need the same sweep. No new test is needed beyond confirming that the code compiles and that existing visibility assertions still pass.